The category model type is called CategoryModel2, a name that says nothing about what it represents: a node in the category tree that has children and a current flag. It should carry a descriptive name everywhere it is used, so that the analytics and category code reads clearly.

In AppsFlyerTracker, trackWishlistEvent reads wishlistEventData.categoryModel into a local typed as CategoryModel2. The same type appears across the codebase: the WishlistEventData field and constructor, AnalyticsTracker.buildCategoryBundle, CategoryEntry, ProductCardViewHolder and CategoryAdapter. The name is unclear. The adapter treats the type as a tree node, calling getChildren and isCurrent on it, so CategoryNode describes it better. This is a pure rename. The type's behaviour stays the same, and so do the field names such as categoryModel. Renaming those as well would spread the change much wider without any gain.

Here the only edits are the import and the local's declared type. They have to land together with the WishlistEventData field type, or this assignment will not compile. Everything else that references the class needs the same treatment, including files not yet touched, and I should search for any leftover CategoryModel2 references. There is no runtime behaviour to pin down, so a clean build plus the existing tests for wishlist tracking and the category bundle is enough.